GetSecondAddressInfoHandler stores second-level regions in a field and getter named first_address / getFirst_address. That name is misleading and easy to mix up with the first-level handler. The field and accessor should name what they actually hold: second-level addresses.

The handler parses the required list array into LevelAddressInfo objects in server order. It appends them to a list named first_address, which getFirst_address exposes. The class is meant for second-level addresses, so the name is probably left over from a copy of a first-level handler. Callers reading getFirst_address on this class could easily mistake which level they hold. Related handlers have similar naming slips, such as nlzqInfoList and getGetBillitemList, and I'm tidying those in the same pass.

I'm renaming the field and getter to second_address and getSecond_address, and updating the Javadoc. I'm keeping the existing underscore style rather than switching to camelCase, which keeps the change narrow and consistent with what callers already expect. Parsing behaviour stays the same, including accumulation when the handler is reused. Every caller of getFirst_address on this class still needs updating, and a compile is the real check. A test only needs to pin down that parsed entries come back through getSecond_address in order.